The advertising code relies on bare magic numbers that hide what they mean. The error-message switch in BleFragment has a hard-coded case 6 for the advertising timeout. The fragments' startAdvertising and startMultiAdvertising take a parameter called "repetition", but every caller passes 2, which is really the Android low-latency advertise mode.

I want every call site and the error handling to say what they mean, so that nobody misreads that argument as a repeat count. The messages users see and the way advertising behaves must not change.

Today getErrorMessage in BleFragment starts from the "start error" prefix and appends a specific reason for each known AdvertiseCallback failure. There is one special case, the literal 6, which clears the message and then falls through to default. That case ends up as a space followed by the unknown-error text, with no prefix. Nothing in the switch explains what 6 is. The comment calls it "code 6" too. In fact it is the service's own advertising-timeout code, not an AdvertiseCallback code.

The helpers startAdvertising and startMultiAdvertising take timeout, repetition and content. They forward them to mAdvertiserService.startSingleAdvertising and startMultiAdvertising. Every fragment passes 2 for the middle argument: GelFragment, HSIFragment, CctFragment and SingleEffectFragment. SingleEffectFragment even has a comment that only says the 2 is passed through unchanged. The value is the advertise mode, and 2 matches AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY. So the name "repetition" misleads.

My plan has three parts. First, I rename the parameter to mode in both helpers. Second, I have the callers pass ADVERTISE_MODE_LOW_LATENCY by name. Third, I replace the 6 with a named timeout constant on AdvertiserService and update the comment to match. A switch label must be a compile-time constant, so the constant has to be a static final int. It must equal 6, or the timeout path would silently drop to the plain unknown branch and keep the prefix. Its definition in AdvertiserService still needs a check, and so does the way the service reports that code. A simple local constant in the fragment would also work. But the service is the one that produces the code, so the name belongs there. The fall-through from the timeout case into default stays exactly as it is, so the text users see does not change.

I am doing the same kind of cleanup in other places. CctFragment's range flags 1 and 0 become named CctFeature constants. SingleEffectFragment's effect numbers become EffectFactory names. Those constants must keep the old numeric values: 1 for the 8000 maximum and 0 otherwise, and the effect numbers 0, 1, 2, 3, 5, 8 and 9. The service methods probably still name their parameter "repetition" as well, and that is worth a look.

A test should check three things. The timeout code must give only a space plus the unknown text, with no prefix. Each AdvertiseCallback failure code must still give the prefix plus its reason. The fragments must hand the low-latency mode value to the service.